The swipe-to-dismiss drag callback relies on two small in-project helpers, ViewDirection and ViewPoster, for checking a view's layout direction and for posting a runnable on the next animation frame. AndroidX already provides both of these operations. Keeping our own wrappers adds duplicate surface to maintain and makes the callback harder to read. The callback should use the standard AndroidX helpers directly, with no change in behavior for right-to-left layouts or for settle animations.

SwipeDismissDragCallback calls ViewDirection.getLayoutDirection(view) in two places and compares the result to 1 to decide isRtl. The first is where it clamps horizontal drag bounds based on swipeDismissBehavior.c. The second is where it decides from xVelocity whether the view should be dismissed. After the helper's q(targetLeft, view.getTop()) succeeds, it also hands an a1_2 settle runnable to ViewPoster.postOnAnimation. ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation do these same jobs, and 1 matches the RTL constant, so I can swap the calls one for one and keep the == 1 comparison. Rewriting the comparison against a named constant would read better, but it is out of scope for this cleanup.

Once the swaps are done, the views.ViewDirection and views.ViewPoster imports go and androidx.core.view.ViewCompat comes in. The ViewTagStore.registry locals stay as they are, because they do no harm and removing them is unrelated. Before deleting ViewDirection and ViewPoster, I still need to check what other callers they have across the project. A test should cover three things. An RTL view must get the same drag clamping and dismiss decision as before. An LTR view must be unaffected. The settle runnable must still run on the next animation frame after a successful settle.